The DMT test class repeats the same setup in several tests. Two tests each sign in and then fill the add-beneficiary form field by field: name, account number, IFSC and bank name. Three transfer tests each log sender 9811100001 into the pager, pick a beneficiary row and open the Money step. This copying makes the tests harder to read, and a change to the form or the navigation has to be made in every copy. The repeated steps should be written once and shared, and every test should keep doing exactly what it does today.

Two flows are repeated in this test class. In accountIsVerifiedForACharge and accountCheckTheServerFailsSaysTheOperatorIsDown, the test starts TransferMoneyFragmentActivity, logs sender 9811100002 in through loginInPager, and clicks btn_add_bene. It then fills edt_name with "R Singh", edt_Acc_No with "30011122233", edt_ifsc with "SBIN0000101" and edt_Bank_Name with "State Bank of India". The second flow appears in transferGoesToTheBeneficiaryItsScreenWasOpenedFor (run twice there), transferLostOnTheNetworkSaysSoAndCanBeSentAgain and the ActivityController test. It calls chooseBeneficiary(loginInPager(host, "9811100001"), 2), clicks linear_select on a given row, and then calls step(host, "Money").

My plan is two private static helpers in the same style as the ones already there, such as chooseBeneficiary. The first, addBeneficiaryForm(mobile), returns the bene view with the form filled but not yet validated. It has to stop before the validate click because the server-failure test calls StubServer.fail("DMT_verifyBen_Flat", 500) between filling the form and clicking btn_validate. If the helper went as far as validation, the failure stub would be registered too late and that test would break. signIn stays in each test instead of moving into the helper. Only the mobile is a parameter, since both callers use the same beneficiary details.

The second helper, moneyScreen(host, row), takes an AppCompatActivity so that it accepts both a started activity and c.get() from the ActivityController test. I still need to check that TransferMoneyFragmentActivity extends AppCompatActivity. It most likely does, because step() already uses getSupportFragmentManager on its host. The sender number and the row count of 2 stay fixed inside the helper because every caller uses them. Only the row varies: 0 in most tests, 1 for the second activity in the transfer-target test.

There is one edge case. In transferGoesToTheBeneficiaryItsScreenWasOpenedFor the second step() result was previously thrown away. Calling moneyScreen(second, 1) and ignoring its return value does the same thing. What matters is the order: the first screen is opened, then the second, and then the first screen's fields are filled. That order stays as it is, so the test still checks that the transfer goes to the beneficiary of the screen it was opened for, not the one selected last. The ActivityController test still calls onBackPressed on c.get() after the helper returns, so its lifecycle steps are unchanged.

Dmt2Test has the same duplication, so I will clean it up the same way. Its direct-send form filling (cvDMT, name, mobile, account, spinner index 7, IFSC) becomes newRecipient(bene), which stops before the amount. That matters because one test enters "99" and another enters ".". The OTP login section of loggedIn moves into logIn(a, mobile), and loggedIn now calls it. The java.util.List import appears to be unused there, so I will remove it, provided the compiler agrees.

No new tests are needed, because this is a behaviour-preserving refactor and the existing tests are the check. Each affected test should still pass without changes to its assertions. The server-failure test in particular still needs its failure stub registered before validation, and the transfer-target test still needs the transfer to go to the first screen's beneficiary. I will run both test classes and confirm the results match what they were before the refactor.